The simple progress dialog registers its progress-bar listener through an opaque `h` class from the media player library, so nobody can tell what happens when the bar fills. The dialog should simply close itself once progress reaches the maximum, and the code should state that plainly.

Right now `SimpleProgressBar` passes `new h(25)` from `androidx.media3.exoplayer.analytics` to `setOnProgressBarListener`. The class name is unclear and belongs to an unrelated player package, and the argument 25 carries no obvious meaning. That ties a dialog to media internals for no visible reason, and it hides what should happen when the `NumberProgressBar` reports a change. What is wanted is that the dialog dismisses itself once the bar is full. I'll replace `h` with an inline lambda that takes current and max and calls `dismiss()` when current >= max. I'll drop the media3 import and add a short comment.

Using >= rather than == still closes the dialog if progress jumps past max. `setMax(100)` is called after the listener is set, so the check compares against whatever max applies when the callback fires. Callers that feed progress values should probably be checked, so that an early full value doesn't close the dialog too soon. A test should show that the dialog dismisses at max and stays open below it.